The panel widget's helper methods have names that are hard to read and say nothing about their purpose. Examples are onClickWidgetItem$lambda$1$lambda$0 and alphaBg_delegate$lambda$8. Anyone maintaining the click handling or the lazily built animation resources has to dig into each body to find out what it does. I want these private helpers to have plain names that say what they do, such as playing a random voice or building a particular resource value. Behaviour must stay exactly the same: the same voice selection, the same background asset name, and the same 20-entry frame lists.

Today the click handler gets the voice config list for the current style from LuoliVoiceUtil. If the list is non-null, it passes a lambda to ExtendKt.doTry, and that lambda calls a private static method named onClickWidgetItem$lambda$1$lambda$0. That method picks an index with getRandomIndexNotSame, stores it in lastVoicePos, and reads the matching VoiceWidget2.Config. The constructor wires up three lazy delegates the same way. Each goes through a static method whose name is built from the field name, the word delegate and a counter: alphaBg_delegate$lambda$8, framesImgResList_delegate$lambda$9 and frameResIds_delegate$lambda$10.

The problem is readability, not behaviour. The names say where each method is called from, not what it does. The counters are also misleading, since nothing in them helps a reader. The comments inside the lazy factories already describe their purpose: the shared alpha animation asset name, and the two parallel 20-item lists. So the names should match that. I'll use playRandomVoice for the voice helper, and createAlphaBg, createFramesImgResList and createFrameResIds for the lazy factories. The "create" prefix fits because each one produces the value its delegate holds.

I could instead fold the bodies straight into the lambdas and drop the helpers. For the alpha background that is trivial. But the frame lists are long literal arrays, and putting them inside the constructor would bury the constructor's own logic. The voice helper also carries comments about index bounds and the order in which lastVoicePos is updated, and those read best on a named method. Keeping separate methods and only renaming them changes the least and keeps all the comments where they are. I'm also keeping the parameter names this$0 and $voiceConfigList on playRandomVoice. Renaming them is a separate cleanup, and leaving them keeps this change to a pure rename.

Each method is private static, so the renames only affect this class. The call sites that need updating are the doTry lambda and the three LazyKt.lazy lambdas in the constructor. I still need to search the rest of the class for any other caller of the old names, for example a second click path or a reflective lookup by method name. Nothing else in the project can reach these methods through normal Java access.

There are no new edge cases, because the bodies stay the same. A null voice list still skips the worker, and the animation still runs, as the comment says. The index used for get still comes from getRandomIndexNotSame over the list's size, and it is written to lastVoicePos before the lookup. That ordering matters and must survive the rename unchanged. The two frame lists still have to line up entry by entry. A rename can't break that, but it is worth a quick check that I don't touch the array contents by accident while editing nearby.

For tests, the useful things to pin down are the outputs. The alphaBg delegate should yield "icon_ip_luoli_luoli_anim". framesImgResList and frameResIds should each have 20 entries, and index i of one should correspond to index i of the other. A click with a non-null voice list should update lastVoicePos to an index inside the list that differs from the previous one when the list has more than one entry. A style with no voice list should leave lastVoicePos untouched.